The ClientInfo encoder still casts its input to ClientInfoImpl, which no longer fits now that the value classes are built on the datatransport cct internal types. Encoding should work with the ClientInfo objects this code now creates, so requests can be serialized again.

Right now ClientInfoEncoder always writes clientType as ANDROID_FIREBASE, whatever the input holds. It then casts the incoming ClientInfo to ClientInfoImpl to read its androidClientInfo field. ClientInfo2 is now the concrete ClientInfo subclass. It extends the library ClientInfo and stores an AndroidClientInfo. LogRequest now extends the library LogRequest, and its getClientInfo returns ClientInfo2. So the cast target and the ClientInfo and ClientType types the encoder uses have to come from com.google.android.datatransport.cct.internal, and the cast has to be to ClientInfo2.

I could call getAndroidClientInfo() instead and avoid the cast. I am keeping the narrow cast and the existing comment because it states the contract that only ClientInfo2 is accepted. Any other implementation still fails the cast. Any remaining references to ClientInfoImpl or ApplicationInfo2 elsewhere probably need a look.

A test should encode a ClientInfo2 and check two things: the client type comes out as ANDROID_FIREBASE, and the nested androidClientInfo is the same instance that went in.